The ride-info screen can crash or show inconsistent results when route data arrives, because the list behind the adapter is changed from the network callback thread. Also, failed server responses are never released, which leaks connections. Both problems should go away.

In the response callback I loop over results.data. For each entry I append a RideA to contacts right there on the OkHttp worker thread, then post a runOnUiThread block that builds a TextView from res1.exit. Later I call adapter.notifyDataSetChanged() on the UI thread. Since contacts backs the adapter, changing it off the main thread while the list may be laying out can throw or show stale rows. I'll move the contacts.add call into the same runOnUiThread block, so every change to the list and every notify happens on the main thread. Posted runnables run in order, so the notifyDataSetChanged posted after the loop should run after all the adds. That is easier than copying into a temporary list and swapping it in.

The two error branches, for an unsuccessful response and for the other case, only log response.code and response.message and never close the response. I'll call response.close() in each one so the connection and body are released. The success path probably handles its body already, but that still needs a look. A test should check that contacts ends up the same size as results.data after the notify, and that no response is left open on error codes.